When a coroutine in the charge manager fails, the error disappears without a trace: nothing is logged and the UI does not change. That makes failures impossible to diagnose. Failed coroutines should leave a visible error in the Android log, and UI state should stay as it is.

Right now `ExceptionHandler` implements `CoroutineExceptionHandler`, but its `handleException` body is empty. The doc comment states this outright: the exception is not used, and a failure leaves no log and no change in UI state. Any coroutine launched with this handler therefore swallows its error. That keeps the app from crashing, but when something breaks I have nothing to go on.

The smallest fix that keeps the current no-crash, no-UI-change behaviour is to call `Log.e` with a fixed tag and message and pass the throwable, so the stack trace ends up in logcat. I don't want to rethrow, since that would change the crash behaviour, and surfacing errors in the UI would be a separate, larger decision. The doc comment needs updating to say the exception is logged. A test should check that `handleException` logs the given throwable at error level and does not throw.